The comments in ActivityExoBinding.bind are hard to follow. "The label" could mean the missingId block label or the view called label. "The other binding" never says which binding shares the player_view id. Both comments should be reworded so a reader knows exactly what each one refers to.

Today bind assigns id = R.id.player_view before looking up the SimpleExoPlayerView with findChildViewById, and does the same for each later view. When a lookup comes back null, control leaves the missingId block holding that id, so the thrown message names the first missing view. The views are checked in the order player, label, spinner. The comment says "the label stores the id", but one of the checked views is itself named label, so the sentence reads as if that view did something. The note that "the other binding" uses player_view for a FrameLayout also leaves the reader to guess which class it means.

I only want to change wording, not behaviour. I could rename the missingId label to remove the clash, but that touches code in a binding class and the comment fix is enough. I will say that each lookup stores its id first, and I will name ActivityCoreYoutubePlayer2Binding. I still need to confirm that its player_view really is a FrameLayout. No test changes, because the lookup order and the missing-view message stay the same.